The identity verification tests only cover the happy path of a re-verification, so most of the pre-verification form's rules can break without any test failing. I want coverage for:

- opening the form from the home tab's verification button;
- a document number that doesn't match its type;
- an expired document;
- a first-time holder, whose personal data stays editable and who sends only the document fields;
- a check page that ends in error.

The existing flow should also confirm that holder data is locked on re-verification, and the tests must not leak session state into each other.

The test class starts a fake backend in its `@Before` and grants camera and audio permissions. Its main test walks a re-verification for Irene's card through the whole flow. It checks the holder fields the form pre-fills, moves on to `StartUserVerificationActivity`, drives the web page, lands on `UserVerificationResultActivity`, and returns to the tabs. That run never asserts what the form forbids, only what it shows. Branches such as an invalid document number, an expired document, a first-time holder, or a check page that fails are left alone. The class also imports `AppNavigator` without using it, so I drop that import.

There is shared state to handle first. `SessionState.kycId` survives the session reset that logging in or out performs. A test that completes a check can therefore leave a kyc id behind for the next test. That would probably change which calls the flow makes, and it matters most for the error-path test, which asserts the absence of a kyc PATCH. I clear `kycId` to an empty string in `@Before`, next to starting the backend, with a short note on why the reset doesn't cover it. I prefer this to changing the reset logic, because that is production behaviour and outside this task.

For the re-verification, I extend the existing test rather than write a new one. After the pre-fill check, it asserts that name, surname and birth date are all disabled. That pins the "read-only on re-verification" rule at the point where the data is already known. The counterpart uses Hugo's account, which I expect to be a first-time holder. All three fields must be enabled there. Continuing must reach the web check, and the single PATCH to `/v1/cards/c21` must carry exactly `documentCountryOfIssuance`, `documentExpiryDate`, `documentNumber` and `documentType`. Comparing the sorted key set catches both missing fields and holder data sent too early.

The validation cases reuse the file's helpers for opening the pre-form. The first sets a number, 23456789A, that shouldn't pass for the card's document type. It idles the loop once so the text watcher runs, then requires Continue to be disabled and an error on the `textInputDocumentNumber` layout. The second sets an expiry in the past, 31/01/2020, and requires Continue to stay disabled. I check the layout's error only for the number. I'm not sure the expiry field shows one, so asserting only the button keeps that test honest.

Entry from home gets its own test. It logs Irene in, taps `buttonIxrerex`, and expects `PreUserVerificationActivity` with her name filled in. That shows the button opens the form for the same card, not a blank one.

The last case is the failure path. It continues to the web check, then has the WebView's client handle the last loaded URL with "/error" appended. The result screen must be `UserVerificationResultActivity` and show the `transfer_recharge_error_title` string. The backend must have received no PATCH ending in "/kyc", so a failed check validates nothing. `assertFalse` and `assertNotNull` are the only new imports these tests need.